Across the app, LiveData updates go through a call named `m(...)`, whose meaning is unclear to anyone reading the code. In this fragment that covers the people list and the loading visibility. Each update should use the standard LiveData API by name, so readers can see what it does and how it behaves with threading.

Right now the fragment pushes the people list into `peopleLiveData` and sets `loadingVisibility` through `m(...)`. It does this after removing a favourite inside the loop, and again when a refresh clears `listPeople`. Nearby code on the same objects already calls `postValue` directly, for example on `errorTitle`, and uses `.value =` assignments such as on `contentVisibility`. So `m` is most likely just the posting call under an opaque name. I will replace each `m(x)` with `postValue(x)`. That keeps the current asynchronous delivery rather than switching to `setValue`, which would change ordering and main-thread requirements.

The same rename is needed in the result handlers, the list updaters, the loading lambdas and the other fragments. Where a different unclear setter `j(...)` appears on `recognitionState`, it probably stands for a direct assignment, and I will write it as `.value =`. I still need to confirm that no caller relied on `m` doing anything beyond posting. Tests should pin down two things: the list observed after a removal excludes the item, and the empty-list title with loading visibility 0 appears once the last person is removed.